In the HTML view classes, style-sheet fields and accessors carry odd numbered names: styleSheet2 in SelectableBlockView, getStyleSheet2() in the table view, getStyleSheet3() in the form control view. The names are confusing and inconsistent. Give them the plain names so the views read consistently and are easier to maintain.

In SelectableBlockView the cached sheet lives in a field called styleSheet2. getAttributes() fills it lazily from getStyleSheet() and calls getViewAttributes(this) on it when the cached view attributes are null or the element or grandparent attributes have changed. The "2" suffix means nothing, and the table and form views have the same kind of clutter. I want to rename the field to styleSheet. The comment already says it is the cached sheet, so getStyleSheet() runs only once. Nothing about the caching logic changes: the null check, the element and grandparent attribute comparisons, and the copyAttributes() call all stay as they are.

Before renaming I need to check that no superclass such as CssBlockView, or any subclass, already declares a styleSheet field that the new name would shadow or clash with.

The same cleanup goes into the other views. HtmlTableView's getStyleSheet2() becomes getStyleSheet(). That method returns the HTMLDocument's sheet and may now override an inherited method of the same name, which needs a look. Its local HashMaps in changedUpdate get descriptive names, starting with ruleCache. FormControlView's getStyleSheet3() becomes getStyleSheet().

Since behaviour should be identical, a rendering or attribute test only needs to confirm that view attributes still resolve the same.